Provide-view factories like ProvideViewFactory run their null check through a ProvisionChecks helper instead of Dagger's own Preconditions.checkNotNull, which the rest of the Dagger wiring uses. Every generated-style factory should use the standard Dagger null check, so the code stays consistent and keeps compiling against the Dagger runtime.

Today proxyProvideView takes notificationHybridAppModule.getView() and passes it through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class already implements dagger.internal.Factory, so the Dagger runtime is on the classpath and dagger.internal.Preconditions offers the same checkNotNull(value, message) shape. I'll switch the call to Preconditions.checkNotNull and add its import. I'll keep the message text and the return type identical. I'd rather not fix this by keeping or extending the local helper, because that leaves two null-check paths where one will do.

The same swap applies to the sibling factories for Explore, ForgotPassword, Battery, Goal, Pairing, watch reminders, contacts, selected apps, complication search and second timezone. After that I need to look for any remaining ProvisionChecks callers before deciding whether the helper can go. A test should check that a module whose getView() returns null makes proxyProvideView throw with that exact message, and that a non-null view comes back unchanged.